The home screen registers an install-state listener on the app-wide update manager and never removes it. After the screen is destroyed, a finishing download can still reach it and try to show the restart snackbar, and the retained listener keeps the dead screen in memory. A destroyed home screen should stop listening.

Today HomePage hands its installStateListener to consentManager, and nothing takes it off again. That manager lives for the whole app, so it holds a reference to the listener and, through it, to the activity. When a download completes after the user has left, the callback still fires on a destroyed screen. I plan to unregister the listener in onDestroy, before calling super. onDestroy is the counterpart of setup here, and unregistering in onPause or onStop would drop download-complete events while the screen is only in the background. I should still check whether consentManager can be null at that point in any path.

The test pins down that lifecycle. It uses the fake update manager and registers the page's listener, then makes an update available and walks through accept and download start. Next it pauses, stops and destroys the screen, and only then completes the download. After idling the main looper, no snackbar text view should exist on the page.